The indoor level overlay decides which tiles to show by checking levels against the current indoor states. It compares whole level references, so a tile whose level matches an active state can fail to be recognised. Matching should depend only on the level's identity, so the correct indoor levels appear.

In markVisibleTiles I take a snapshot of the indoor states from stateManager. For each IndoorLevelSet I resolve its building and, when that is non-null, add the resolved LevelRecord's ref (an IndoorLevelRef) to the stateLevelRefs set. That set is probably checked later against the levels tied to candidate tiles. Because the set holds full IndoorLevelRef objects, membership depends on how IndoorLevelRef defines equals and hashCode. If those include anything besides the level's identity, or are plain object identity, two references to the same level can fail to match. The fix is to store ref.levelId, an IndoorLevelIds.LevelId, and make the set's element type HashSet<IndoorLevelIds.LevelId>.

Changing the element type means every place that queries stateLevelRefs must now look up a LevelId and not an IndoorLevelRef, or contains() will quietly return false. I need to check those call sites. I also need to confirm that LevelId implements value equality. A test should show that a level held in the active states is matched even when the tile's reference is a separate object carrying the same levelId.